The search dialog lets users type a query, and it toggles its hint as text is typed, but pressing its confirm button does nothing. Only the cancel button works. Users who open the dialog from the search screen, which they do with a long-press on the search button, expect their trimmed query to start a search and the dialog to close. Today they can only cancel, so the dialog is useless for searching.

Right now SearchDialog accepts any Activity. In show() it attaches the HintTextWatcher and wires only binding.negative to dismiss the dialog. binding.positive has no listener, so confirming a query goes nowhere. To run a search, the dialog needs something that can actually search. So I'm narrowing the constructor and field to SearchActivity and having the positive button call activity.search() with the input text trimmed, then dismiss dismissDialog. I'm choosing this over a generic callback because the dialog is only opened from the search screen, and the typed owner keeps the call direct. Any other callers that pass a plain Activity will probably need a look.

The existing hint test builds the dialog from a generic activity, so it has to move to a real SearchActivity built with Robolectric. I'll keep the "1101" hint-rearm check. Then I'll long-press search.binding.search and take the latest dialog, asserting it is a fresh instance and not the one the test created. I'll enter "  tv  " with surrounding whitespace, click the positive button, and assert the dialog is no longer showing. Finally I'll check that the next started activity carries "tv" in its extra, which pins down both the trimming and the launch.